The goods-picker screen for adding products refers to its list adapter and item-click listener through short, unclear names (c3.b_2 and b_2.g_2). That makes the selection logic hard to read and to maintain. It should refer to the same types by the readable adapter-library names (BaseQuickAdapter and its OnItemClickListener), matching the other screens, and behaviour must not change.

Today AddGoodsListActivity implements b_2.g_2 and overrides f0(b_2 adapter, View view, int position). The handler lets a click through only if the tapped item is already chosen or fewer than 5 items are in listChoose. It then flips the item's flag and branches on the new state. Nothing about that logic is wrong. The problem is that the import and the types in the class declaration and the override signature use the unclear c3 names. Anyone reading the class cannot tell which library contract it fulfils.

I swap the import for BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and type the adapter parameter as BaseQuickAdapter. I keep the method name f0 and the mAdapter.X() call as they are, because the other screens migrating the same way still override f0. That probably means the interface method keeps that name, so renaming it would break the @Override. The change is type-level only. The main check is that the class still compiles and the listener is still registered. It is also worth confirming by hand that the 5-item limit and deselecting a chosen item still work.